Several type and method names in the game code don't say what they hold. The current table has the type `ListView`, the font type is `Font2`, and `applicationInfos` entries carry player results. These names make the menu and results code hard to follow. They should be renamed to match what they represent, with no change in behaviour.

In this menu handler, `getMenuItems` gets the default font as a `Font2`. In case 2 it casts `game` to `ListView` and reads `playerId` to decide whether to build the auto-moves checkbox. That cast is really the current game table. Elsewhere, `ListView` carries `playerResults`-like data under names such as `applicationInfos`, `appId` and `appVersion`. The names hide the meaning. I'm doing a pure rename across the project rather than adding wrapper types or aliases, because keeping two names for one type would only spread the confusion further.

Here I only swap `Font2` for `TextStyle` and `ListView` for `GameTable`, and update the comment that explains the dual GameLogic/GameTable requirement. The surrounding logic stays the same: the -1 check, the fresh checkbox on each build, and `autoMovesPending`. Every other use of these types, such as `TableManager.getCurrentTable` callers, the results screen and the navigator's factory methods, has to be renamed together. The main check is that the project compiles and that the menus behave exactly as before.